Child activities that the test helper launches inside a host's local activity manager see a null getParent() while their onCreate runs. The parent is only attached after creation. Code that consults its parent during onCreate therefore misbehaves under test, and it should find the host's parent from the start.

Today, when no controller exists for an id, HostWidgets builds the child activity with Robolectric.buildActivity(type, intent) and calls create() in the same expression. Only afterwards does it copy the manager's "mParent" into the new activity through ReflectionHelpers.setField. So during onCreate, getParent() returns null. After creation it returns the right activity, which hides the problem until some child touches its parent early, for example to reach shared state in its host.

I will split building from creating. I build the controller, read the parent from the manager once, and hand it to the shadow with Shadows.shadowOf(c.get()).setParent(parent) before calling create(). I still set the real "mParent" field after create(). Setting the field before create() might not hold if attaching the activity during create resets it, though I'd need to check that. Keeping both covers the shadow answer during onCreate and the field afterwards. Start, postCreate and resume stay as they are. A test should start a child whose onCreate records getParent() and check that it equals the manager's parent, not null.